The alarm, ringtone and music-category presenters are hard to read and maintain. Their reactive code uses short, unclear names for the subscription type, the scheduler calls, the subscribe call and the observer callbacks. Nobody can tell from the text which call sets the worker thread, which one moves results to the main thread, or which override handles the next value and which handles an error. I want these presenters written against the standard RxJava names, with the start and stop lifecycle hooks renamed the same way in every presenter. Behaviour must not change: work still runs off the main thread, results still arrive on it, and stopping a presenter still cancels its pending work.

Right now each write in AlarmClockPresenter follows the same chain. addAlarm, removeAlarm and updateAlarm take the repository observable and call .b(p.t.a_2.d()), then .a(p.m.b.a_2.b()), then .a(...) with a DefaultObserver. That observer overrides a(Object) to call reloadAlarms. reloadAlarms does the same with loadAlarmClocks and drops the result when listView is null, and that includes the scheduling step. Each subscription is typed as p.l_2 and is put into a p.u.b_2 with a(s). stop() calls c() on it. The only way to tell the overloaded a(...) calls apart is by argument type and position, which is the readability problem.

I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The single-argument a override on DefaultObserver is onNext, and in the other presenters a(Throwable) is onError. The subscription type is Subscription and the container is CompositeSubscription, with add for a(s). The call I have to get right is c(). It has to be clear(), not unsubscribe(). The composite is created once in the constructor. After unsubscribe(), every later add would be cancelled at once, so the next start would load nothing. clear() cancels what is running and keeps the container usable for the next attach.

I could pull the shared subscribeOn/observeOn pair into one helper, since four methods here and more in the other presenters repeat it. I'm not doing that now. This change should only make names readable, and keeping each method the same shape makes it easy to check that nothing moved. DefaultObserver, which other files import from c.m.a.a.observer, has to expose onNext and onError under those names, or these @Override methods stop compiling. That class and anything else extending it still needs a look.

I'm also renaming the lifecycle hooks from start/stop to attach/detach. Those methods are overrides, so the interfaces they come from need the same rename: AlarmEditView here, RingItemView and MusicItemView in the other presenters, or a shared base they extend. Every activity or fragment that calls them has to be updated too. RingPresenter and MusicCategoryPresenter get the same treatment, and their comments that say "stop() acts on" should now say detach().

A few edge cases. detach() clears the write subscriptions as well as the loads. An insert, delete or update can be cancelled before its onNext runs, and then reloadAlarms, and with it the scheduling, never happens for that save. That is how the code behaves now, and a pure rename keeps it. I'll note it for a separate look rather than change it here. The listView == null guard in reloadAlarms stays where it is. In the other presenters, an error still goes to onLoadComplete or setLoading(true) as before.

For tests, I'd set both the io and Android main-thread schedulers to run immediately, through the RxJava and RxAndroid hooks. With a fake repository, addAlarm, removeAlarm and updateAlarm should each call their repository method and then loadAlarmClocks. After detach() followed by attach(), a reload should still reach the view, which shows that clear() rather than unsubscribe() is in use. With listView set to null, a load should not reach the view or the scheduling step. For RingPresenter, a failing source should still call onLoadComplete.